The presenter contract for the point-of-sale reports has misleading parameter names. Every report-creation method takes three string arguments called language, user token and access token, and its doc comment explains the data flow in those terms. The values are really the report's output format, its name, and the download type. Anyone implementing or calling these methods is led to think they carry locale or credentials. The contract, its documentation and its implementation should use names that say what each argument means, with no change in behaviour or argument order for existing callers.

Right now every method in PointOfSalePresenter, from createSaleByInvoice through createCardTransactionHistory, takes a request plus three strings: language, userToken and accessToken. The Javadoc says language and userToken go into the request, and accessToken is used only by the response observer, together with userToken. The implementation matches that. It calls the api method with request, language and userToken, then subscribes ReportDisposable.getDisposableObject(view, accessToken, userToken). The plumbing is fine. The labels are wrong. The second and third values are the report format and the report name. The fourth is a download type that only the observer needs. Where the old names came from is unclear, but they suggest locale and credentials, and that will mislead whoever touches this next.

I'm renaming the parameters in place to format, reportName and downloadType, and I'm keeping their positions. Java parameter names don't affect callers, so every call site keeps compiling and passing the same values in the same slots. I considered bundling the three strings into a small options object, or reordering them to look more natural. Either one would touch every caller for no behavioural gain, and a reorder risks silently swapping strings of the same type. A pure rename is the smallest change that fixes the meaning.

The main thing to get right is mapping each old slot to its new meaning. The third slot becomes reportName. It goes both to the api and as the last argument to ReportDisposable. The fourth slot becomes downloadType, which only the observer gets. The ReportDisposable call must still pass the fourth slot before the third, exactly as today. The Javadoc needs to describe the same flow in the new terms. The implementing class has to be updated too, both its overrides and its inline comments. The api interface's parameter names, ReportDisposable's own parameter names and the callers' local variables probably still say language, userToken or accessToken. Those need a look so the naming stays consistent end to end.

Behaviour should not change at all, so a test should pin that down. Using a mocked api and view, call each create method with distinct strings. Verify that the api receives the request, format and reportName in that order, and that the observer is built with downloadType and reportName in that order.